The punch management screen is out of step with the shared APIs it depends on, and it no longer builds. It still reads notification extras through the old property names on the messaging service. It wires tab selection the old way and calls the toolbar setup with a parameter name that has changed. Bring the screen in line with the current APIs so it compiles. Opening punch details from a notification must keep working exactly as before.

In this fragment, the extras handling reads the notification code and punch id through `SylelorFirebaseMessagingService.notificationCodeExtra` and `punchIdExtra`. Those keys are now reached through `getNotificationCodeExtra()` and `getPunchIdExtra()`. The request fragments, including pending time-off, open sickness, availability and absence, are moving to the same getters, and I want every screen to agree on the key strings. `punchDateExtra` stays a property access. I'll leave it alone but check that it still resolves.

Two more call sites need updating. The tab layout's `setOnBadgeTabSelected { }` call becomes an assignment to the `onBadgeTabSelected` property. `setupToolbar` now takes `displayHomeAsUpEnabled` in place of `showBackButton`, and I'll pass the same `showBackButton` value. The behaviour has to stay the same: details open only when the code is `NC_TEAM_095` and both the punch id and the `Date` are present. If the date extra is the wrong type, the safe cast yields null and nothing opens. A test should send a bundle with that code plus both extras and expect `openPunchDetails` to be called. It should also cover a bundle missing either extra, or carrying a different code, and expect no call. Selecting a tab should still call `punchViewModel.selectTab`.